Tab3Fragment's view binding claims to be an Unbinder but cannot actually release anything. After the fragment's view is gone, the RecyclerView, banner and top bar stay referenced. Every binding should release its views on unbind, and a second unbind should fail loudly.

Right now the Tab3Fragment_ViewBinding constructor looks up list, mBanner and topBar with Utils.findRequiredViewAsType and writes them straight into the fragment. It keeps no reference to the target, though, and it has no unbind even though it declares Unbinder. Nothing can clear those fields, so views from a destroyed layout stay reachable through the fragment.

I'll store the target in a field and add an unbind that works like the sibling bindings I'm converting (Tab2, Home, HomePage, Setting, and the new MainActivity binding). It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, then nulls all three fields. A tidier alternative would be letting each fragment null its own fields, but that scatters the cleanup. Keeping it inside the binding means every unbinder behaves the same way.

Nulling mBanner does not stop any autoplay the banner may run, so the fragment's teardown still needs a look. Whoever holds this Unbinder should probably call unbind when the view is destroyed, and I need to check that too. A test should check that all three fields are null after unbind and that a second unbind throws.